The gallery fragment sorts its file list through a project-local `collections.CollectionUtils` helper instead of the Kotlin standard library. Sibling classes are being moved off these local wrappers. This one should use the standard collection call too, so the wrapper can eventually be retired with no callers left.

In `FileGalleryFragment`, the code collects the existing entries into a list. It sorts them by calling `CollectionUtils.sortedWith(existing, new TrackComparator(9))`, then walks the result as `File` objects. The same wrapper is used for `toList` and `plus` in `ProjectListFragment`, `ActionModeCallback` and `FieldUpdateAction`, and those are moving to `kotlin.collections.CollectionsKt`. Related helpers such as `jvmruntime.Reflections` and `core.Unit` are also giving way to their Kotlin runtime counterparts. Leaving this file on the old helper would keep `collections.CollectionUtils` alive for a single call site.

The fix is a like-for-like swap. I replace the import and call `CollectionsKt.sortedWith` with the same list and the same comparator. The iteration and the `File` cast stay as they are. I still need to confirm that the local helper had the same contract: a new sorted list, a stable sort, and the input left untouched. If it did not, the order of equal-comparing files could change. A test should pin down that the entries come out in comparator order, including ties, and that `existing` itself stays unsorted.